The login and settings screens are hard to read because parameters and locals carry meaningless names. Examples are loginActivityArg, strReturn and localSettingActivity in the login click handler, and paramView, paramBundle, paramInt and arrayOfString in the settings group, handler and activity. I want these renamed to say what they hold: the login reply, the activity group, the saved state bundle, the key code. Behaviour must stay exactly the same. The point is to make these classes easier to follow and review.

In LoginClickListener.onClick, the string returned by routerClient.login is stored as strReturn. It is compared against "Login successfully". Otherwise, if it is longer than 2 characters, it is logged and toasted. The SettingActivityGroup.instance singleton goes into localSettingActivity, which then pushes the SettingActivity view through replaceView. The constructor argument loginActivityArg only feeds this.activity. I'll rename these to loginActivity, reply and group. The field activity already exists, so naming the argument loginActivity doesn't clash; the assignment stays qualified with this. Nothing else in the method moves. The intent extras LOGIN_ID and LOGIN_PW, the FLAG_ACTIVITY_CLEAR_TOP flag and the early returns all stay as they are.

The same clean-up should happen across the related classes so the naming is consistent. SettingActivityGroup's replaceView, onCreate and onKeyDown take view, savedInstanceState and keyCode/event, and its login view local becomes loginView. SettingHandler gets looper, msg, channelNames and connState. SettingActivity gets packageManager and appVersion. Both dialog listeners name their argument settingActivityGroup. These are all local or parameter names, so callers are unaffected. The one thing to watch is that no rename shadows a field or collides with another local in the same scope. I'm deliberately leaving the literal 4 and 67108864 in place, and the odd f().a("") call too, because changing them goes beyond renaming. There's no new behaviour to test. The check is that the project compiles and that login, the settings screen and back navigation act the same as before.